The item-click throttling in FrameViewHolder goes through an operator with the unclear name `w`, not the standard RxJava throttle call. That is hard to read and out of step with the other view holders. Item taps should read as plain throttle-first behaviour, keeping the same interval resource.

Right now the constructor builds `clicks` from the root view's click observable and calls `.w(...)` on it. The interval comes from `ViewResources.getInteger` with resource 2131427380, and the unit is milliseconds. The result is then filtered through `ActionDispatcher` and routed via `ClickDispatcher2`. The comment calls these "taps on the item, timed by an integer resource", so the intent is to pass the first tap and drop repeats inside the window. That is what `throttleFirst` does. The cryptic `w` hides this. The sibling holders (ToyViewHolder, GiftItemViewHolder, TaskViewHolder, AddonViewHolder) are moving to `throttleFirst` as well, so I use the same named operator here rather than wrapping `w` in a helper.

The interval source, unit, filter and dispatcher all stay as they are, so only the operator name changes. I still need to confirm that `w` really has throttle-first semantics and not debounce or throttle-last; otherwise this quietly changes behaviour. A test should emit two taps inside the interval and check that only the first reaches the dispatcher. A tap after the window has passed should get through.